The device unregistration task still reads the client id, mobile number and IP address through the activity's old settings object, which is being retired. It should read the same keys, with the same fallback values, from the app's single shared preferences store, so unregistration sees the values written elsewhere.

Right now `work` in `RegistrationTask` pulls `client_id`, `Mobile_Number` and `ip_address` through `registerActivity.activity.settings.getSetting`, gets the handset id from `AppUtils.getDeviceId`, and passes all four to `ServiceCalls.unregisterDevice`. The activity now exposes a `preferences` member instead of `settings`, probably backed by the helper that keeps everything in one preferences file. Its `getSetting(context, default, key)` keeps the same argument order, so I only need to retarget the three reads. I keep `getSetting` rather than moving to `getString` or `getString2`, because it reads the same way and the call shape does not change.

The defaults must not move. `client_id` and `ip_address` fall back to "-1". `Mobile_Number` falls back to the literal "mobileNo", and the comment noting that stays. Other users of `activity.settings` probably need the same switch, which still needs a check. A test should store the three keys and confirm that `unregisterDevice` gets those values. With `Mobile_Number` unset, it should get "mobileNo".